The cash app's Application class cannot run in a test environment. It references the push manager directly, so the class only loads and initializes when push support is on the classpath. The OkGo HTTP client also always talks to the hard-coded server. Tests need to start the app without the push SDK. They also need to point all OkGo requests at a local backend chosen at runtime through the "lxq.api" system property, while normal behaviour stays unchanged when the property is unset.

Today `App.onCreate` calls `MyPushManager.getInstance().initPushService()` directly, and the class imports `MyPushManager`. That hard link means `App` fails to link when the push classes, or the SDK behind them, are missing from a test classpath. In the OkGo setup, the builder gets a logging interceptor and 60-second read, write and connect timeouts. Nothing redirects traffic, so requests go wherever their URLs say.

For push, I'll drop the import and reach `MyPushManager` reflectively. I'll call the static `getInstance` through `Class.forName`, then `initPushService` on the result. Any exception gets caught and printed so startup continues. I considered a flag or a separate test Application, but reflection keeps production behaviour the same whenever the class is present. It also needs no other callers changed. For redirection, I'll add an OkHttp3 interceptor after the logging one. It parses `System.getProperty("lxq.api", "")`. When `HttpUrl.parse` returns null, as it does for the empty default or anything malformed, the request proceeds untouched. Otherwise it swaps only the scheme, host and port, and keeps the path, query and headers. This matches the interceptor the other module's `OkHttpUtils` gets on the older com.squareup client, so both stacks follow the same property. Reading the property on every request rather than once lets a test set it after `App` has been created. That needs imports for `HttpUrl`, `Interceptor`, `Request` and `Response`. `IOException` is probably already imported, but I should check.

Tests should pin down three things. With "lxq.api" unset, URLs are unchanged. With it set, the host, port and scheme are rewritten while the path and query survive. `onCreate` completes when `MyPushManager` cannot be loaded.